The YouTube helper no longer lines up with the listener interfaces it is used through. Its upload-cancel method and the callbacks it fires for channel checks and category loading use names the listeners no longer declare, so the sharing code breaks. The helper should report channel found (with the channel id), not found, errors, sign-in needed and category failure in the listeners' current terms.

Right now the helper overrides cancelUpload from the cancelable-upload side. When a linked channel turns up it calls onChannelLinked, otherwise onChannelNotLinked, and on an exception onChannelCheckFailed with the message. For categories it calls onAuthorizationRequired or onCategoriesFailed. YoutubeFragment now implements onChannelFound(String), onChannelNotFound, onChannelError, onResolutionRequired and onCancelled, so the listener types probably declare those names now. The helper should call them, and it should pass em.getId() as the found channel id. I keep the old cancel logic in a cancel() override and have onCancel() delegate to it, because the helper seems to satisfy two interfaces and I don't want to duplicate the stream teardown.

onChannelError takes no argument, so the exception message is dropped. The fragment's fixed fallback text covers that case. A category failure fired as onCancelled still reaches YouTubeErrorFetchingCategories in the fragment. A test should check that a linked status reports the entry's id and stops looping, that finding no linked channel reports not-found exactly once, and that a UserRecoverableAuthIOException forwards its intent.